The VPN code logs through `CallMappers.logInfo` and `logError` in the `personalinfo` package. That class is otherwise a grab bag of phone-number parsing and byte-encoding helpers, and its logging is gated by a public, mutable `isLoggingEnabled` flag that is on by default. Logging should live in the VPN SDK, so VPN classes no longer depend on this unrelated helper.

Right now `CallMappers`' companion object holds a `@JvmField var isLoggingEnabled = true` and two `@JvmStatic` wrappers. Only when that flag is true do they call `Log.e` or `Log.i`. Because the flag is public and mutable, any class anywhere can switch logging off for everything that routes through here. Callers like `VpnTrackingService`, `CharonVpnAdapter` and `AttVpnAdapter` import `personalinfo.CallMappers` only to log. I could keep thin wrappers here that forward to the new logger. That would leave a second entry point and keep the dependency alive, so I'll remove the flag, both methods and the `android.util.Log` import outright.

Every call site then has to move to `com.att.vpnsdk.VpnLogger.logInfo` or `logError` with the same tag and message. Other files not yet checked probably call these methods or touch `isLoggingEnabled` too. The build will flag any I miss. A test should confirm that the migrated call sites still emit the same tags and messages at the same levels. It should also cover whatever gating `VpnLogger` applies.